The corner-background code in the classify list's item decoration is hard to read because its variable names say the wrong thing. The radius arrays in `createBackground` are named for corners they do not round: the array for type 1 is called "bottom" but rounds only the top-right corner, and the type 4 and 5 arrays are called "topBottom" and "leftRight". In `onDraw` the strips are just `eff` and `effect`. Anyone changing the rounded-corner drawing can be misled. Please give these locals names that match what they draw, with no change in rendering.

`createBackground(type)` builds a rounded-rect drawable from an eight-float radii array and hands it to `DrawableUtils.createRoundRectDrawableWithRadii`. The arrays are laid out as four x/y pairs. If that helper follows the usual Android corner-radii order (top-left, top-right, bottom-right, bottom-left), which is probably the case but still needs a quick look, then type 0 rounds only the top-left, type 1 only the top-right, type 2 only the bottom-right, type 3 only the bottom-left, type 4 both top corners, and type 5 both bottom corners.

The names say otherwise. Type 0's array is `topRadius` although it rounds a single corner. Type 1's is `bottomRadius` but rounds the top-right. Types 2 and 3 are `leftRadius` and `rightRadius` but each rounds one bottom corner. Type 4 is `topBottomRadius` but rounds only the top. Type 5 is `leftRightRadius` but rounds the bottom pair. In `onDraw` the strip under the last row of a group is `eff` and the strip above a title or the first item is `effect`. Those names say nothing about which edge they are on. Nothing renders wrongly. The only problem is a reader trusting these names.

I am fixing this by renaming only. Types 0 through 3 become `topLeftRadius`, `topRightRadius`, `bottomRightRadius` and `bottomLeftRadius`. Type 4 takes `topRadius`, which is finally accurate there, and type 5 takes `bottomRadius`. In `onDraw`, the `createBackground(5)` result drawn below `child.top + child.height` becomes `bottomBackground`. Both `createBackground(4)` results drawn from `child.top - cornerRadius` to `child.top`, in the first-item branch and the title branch, become `topBackground`. I considered renumbering the types or swapping array contents to match the old names. That would change what callers get for each type and could break the rendering, so the arrays, the type codes and the `drawRect` arguments stay exactly as they are.

Because the names shift between branches, I need to watch for slips. `topRadius` and `bottomRadius` move to different branches than before, so each branch must declare and pass its own local. A copy mistake would either fail to compile or pass the wrong array. I will check the literal values match the old ones branch by branch. That means `cornerRadius` in positions 0–1 for type 0, 2–3 for type 1, 4–5 for type 2, 6–7 for type 3, 0–3 for type 4 and 4–7 for type 5. The `6 ->` branch and anything after it stay as they are, and so does the default square-corner fallback described in the comment.

Nothing outside this class should need changing. These are all locals, and `createBackground` keeps its signature and type codes. The comment above the `when` refers to type codes described earlier in the file. If that description uses the old misleading wording, I should bring it in line too, so the prose and the names agree.

Since rendering is meant to stay identical, the useful test pins down the type-to-corner mapping and not the names. For each type from 0 to 5, it can check that `createBackground` returns a drawable whose corner radii equal `cornerRadius` only at the expected corners and zero elsewhere. A screenshot of a grid with titles and short trailing rows, taken before and after, would also confirm the top and bottom strips are unchanged.